The duplicate check in the Teacher class never recognizes a question that was already saved to a teacher's .txt files, so previously issued questions can be generated again. A question matching a saved one should count as a duplicate, and questions that were never saved should not.

checkDuplicate goes through the .txt files and reads each line that contains ")". It takes the text after ") " and trims it. Saved questions probably look like "(1) 3 + 4 =", so that text keeps its trailing " =". The bare question string never equals it, and the method always returns false. The files are also read with FileReader's default charset. They are probably written as UTF-8, since teacher names such as 李四1 are Chinese, so on some platforms the bytes may not decode the way they were written.

I'll read with StandardCharsets.UTF_8 and compare tmp against example + " =". I could strip the suffix from tmp instead, but that means checking that it is really there on every line. Appending it to the probe is simpler and keeps the existing StringIndexOutOfBoundsException handling as it is. The catch is that a stored line with no trailing " =" would no longer match, and I accept that. A test should generate questions, cut the "(1) " prefix and " =" suffix from the first saved line, and assert that checkDuplicate returns true for it and false for "0 + 0".